Decoding a reader highlight list response does not reliably use a serializer for a list of reader highlights. Its lazily built child serializer comes from an unrelated brief-idea feedback type. Highlight lists should decode and encode with the reader highlight serializer, and the response's `toString` should print its highlights properly.

`ReaderHighlightListResponse.$childSerializers` holds a PUBLICATION-mode lazy whose supplier is `new BriefIdeaFeedbackListResponse(1)`. That is another response class, not the serializer factory this slot needs. It is unclear what it yields, but it is not a list serializer over `ReaderHighlightSerializer`. `SerializerSupplier` already picks serializers by `kind` for `LibrarySavedViewSnapshot`, with cases 10 and 11. I'd add case 1 there, returning `jg.c_2(ReaderHighlightSerializer.INSTANCE, 0)`, which is probably the list wrapper. I'd also update its doc comment to name both users. Reusing that one dispatcher is better than writing a separate supplier class. Kind 1 must not clash with an existing case. PUBLICATION may build duplicate instances under a race, but that is harmless for a stateless serializer.

`toString` currently calls `BuilderHelper.concat` with a prefix, a suffix and the value. I'll switch it to `BuilderHelper.wrap`, which probably gives "ReaderHighlightListResponse(highlights=…)". I still need to check what each helper actually does. Tests should decode a body with highlights into the right elements. They should check that a missing key gives the empty list from the constructor. They should also assert the exact `toString` text.